Every place that reads the stored "token" record has to cast the result to TokenBean, even though it already passes TokenBean.class to selectDB or pullDB. The casts clutter the main, home, hall, login and SMS-login code, and nothing at compile time ties the class requested to the type received. The record lookups should hand back the type that was asked for, so callers can assign the result to a TokenBean directly. Runtime behaviour of reading, pushing and saving the token must not change.

In this presenter the token record is read in four places. finishSend and getUserMsg call selectDB("token", TokenBean.class). The deviceId and user-message callbacks call pullDB("token", TokenBean.class).decrypt(CommonSecurity.dbKey).object(). Each result is cast to TokenBean and then push() is called on it. The casts are needed only because these accessors return an untyped value, probably Object, even though the caller already passes the Class it wants.

I would rather have the accessors return the requested type, keyed on the Class argument, than keep the casts. The casts are pure noise, and a mismatch between the class passed and the cast only fails at runtime. For the pullDB chain, the type has to carry through decrypt so that object() still yields a TokenBean. Otherwise this call site keeps needing its cast. Once the db layer does that, I drop every cast here. I do the same in MainModule, HomePresenter, HallPresenter, SmsLoginModule, SmsLoginPresenter and LoginPresenter, which read the record the same way. Nothing else in these methods changes. The push-then-modify-then-save order, the openid check that picks Home or Login, and the deviceId and todayUcoin updates stay as they are.

The edge case to keep in mind is a missing record. push() is called immediately, so a null result still throws, just as it does with the cast. Typing the result does not change that. A test should read the token record through both selectDB and the pullDB-decrypt-object chain and check that a TokenBean comes back with its fields intact. That way the typed return is exercised at runtime as well as at compile time.